The settings screen test checks labels, the build version and tappable rows, but never checks that the profile row shows the signed-in user's name or that the screen's own title comes first. A regression there would pass unnoticed. The test should cover both.

Right now the test asserts that editNameLabel is visible, that buildVersion reads "1.7.0", that footerLabel has a click listener, and that no tappable row lacks a description via wordlessTaps. Nothing verifies the profile row's content, so if summaryLabel stopped showing the name the sign-in gave (alice in this setup), or the title moved, the test would still pass. I want to pin both down in the existing test rather than write a new one, since the activity and fragment are already set up with alice signed in.

I'll check summaryLabel's text trimmed against "alice", so padding or a trailing newline doesn't make the check fragile. For the title I'll gather the visible texts from the decor view with the shown helper and assert that the first entry equals the string resource mischief_profile_view_settings. That helper probably walks the view tree in order and collects visible text, so I should confirm it skips hidden views. Otherwise the first-entry assertion checks the wrong thing. No production code needs to change.